TextPanel is cluttered with redundant local variables. Fields like canvasState, fontState and paint get copied into locals that are used once. getLayerRenderer makes a pointless canvasState.getClass() call, and getLayer assigns a cast to a temporary just to return it. There is also an unused-looking import of android.graphics.Paint. This noise makes the panel harder to read and review alongside its sibling panels. I'd like the class tidied so it reads fields directly and carries no throwaway aliases or imports, with no change to what any method does or returns.

Several methods in TextPanel copy fields into locals before using them. The load path aliases this.canvasState to canvasState and fontState to an ActionHolder named actionHolder, then calls set and attachListener through those aliases. getLayerRenderer copies paint into textPaint and canvasState into a local. It calls canvasState.getClass(), which looks like a bare null check, and then builds the MatrixMapper and BitmapTextLayer. getSettings re-declares fontState and canvasState locally before building TextTransformSource. getLayer casts this.layer to AdjustmentLayer, stores it, and returns it. The command-building code stores canvasState in drawingContext only to pass it to the TaggedCallback with tag 13. None of these aliases adds meaning, and some shadow the field with the same name.

The fix is to reference the fields directly, collapse getLayer to a single return of the cast, and drop the Paint import, since the type is no longer named in the file. ActionHolder and DrawingContext imports probably still have other users, so I'll leave them and let the compiler confirm. The one behavioural point is the dropped getClass() call. It would throw early if canvasState were null, and without it a null would surface in the MatrixMapper constructor instead. The field appears to be set up in the panel and reused across loads, so it is probably never null here. Still, I'll check its initialisation before removing the call rather than assume it.

I won't restructure the command pairs or rename anything else, because the goal is readability without changing semantics. A test should pin down that getLayerRenderer still renders the panel's working text with the current paint and transform. It should also check that getLayer returns the same AdjustmentLayer instance that was loaded, and that loading attaches fontState to the layer's font.